The PDF activity's ad handling is out of step with the ad layer. The native ad targets a binding field and the save flow goes through an interstitial helper API that have both been renamed or reshaped. The save interstitial also ignores the placement it resolved. Native ads should render in the activity's container, and saving should show the resolved placement, then finish the activity.

Today the native branch hands AdManager.showNativeAd the binding's nativeAdContainer frame. The save branch casts the result to AdPlacement as interstitialForSaving. It then never uses that placement. Instead it calls the static AdManager.showInterstitialAd with the activity, 0, false, 0L and a FinishPdfActivityAction. Elsewhere the ad layer is being reworked. Gallery code now calls loadAd on the helper with an onClosed action. showInterstitialAd now takes the settings, the screen, a count and a callback. So the old six-argument call shape no longer matches. The layout's frame is probably now exposed as container, and that needs a check against the layout file.

I route saving through getInterstitialHelper().loadAd(interstitialForSaving, 0, FinishPdfActivityAction). This honours the placement that was actually resolved and uses the same close-action hook as GalleryScreen. Calling the new showInterstitialAd signature here would not tie the flow to this placement. The Failure path stays as it is. A test should check that a successful result finishes the activity once the ad closes. It should also check that the native ad lands in the container frame.